The PadController callbacks still use names from an old looping/screen design. These include showScreen, stopLoop, isLooping, toggleLoop and resetPads. They no longer match what the pad screen does, which is voice mode, background selection and the kit button. The names should describe the real behaviour so callers and implementers read clearly.

Several PadController methods carry misleading names. DrumPadController asks listener.isLooping() to decide whether pads 4, 9 or 14 open a voice recording, and otherwise it calls stopLoop(). That is really a voice-mode guard. showScreen(page) is called with each group's stored "Fundo" setting, which picks a background page. The control panel is also being reworked around background, voice and kit buttons. So I'll rename the methods in the interface: showScreen becomes showBackground, stopLoop becomes stopVoiceMode, isLooping becomes isVoiceMode, and toggleLoop becomes toggleVoiceMode. resetPads becomes cycleBackground, because it is probably what the background button now triggers.

This is a rename and not a behaviour change, so signatures and parameters stay the same. Every implementer has to follow, and so does every caller: the activity's looping field, the calls in DrumPadController, and the ControlPanel touch handlers. A build that compiles across the project is the main check. I'll also smoke test that pressing pads 4, 9 or 14 in voice mode still opens voice recording, and that other pads leave voice mode.